In PhotoEditor, the methods that return the editing result to the caller take parameters named `r` and `url`. These names are unclear. `r` is really the activity result code passed to `setResult`. `url` is really the path of the edited image. Rename them so readers can tell what each value means. Behavior should not change.

`setResultAndFinish` passes its three arguments straight to `setResultWithIntent` and then calls `finish()`. `setResultWithIntent` builds an intent with the EXT_INVOCATION_END action. It puts `resultCode` into the extras, stores the third argument under RESULT_EDIT_PHOTO, and echoes back the caller's PHOTO_EDITOR_BUNDLE. It then hands the first argument to `setResult`. Two names are confusing. `r` sits next to `resultCode`, and `r` is the actual activity result while `resultCode` is only an extra. `url` suggests a web address, but the value is the path of the edited image. I'll rename them to `activityResult` and `imagePath` in both methods. The names should stay consistent along the call chain.

Java parameter names don't affect callers. The signatures and the intent contents stay identical, so no other file needs to change. I am not renaming the "resultCode" extra key, because the receiving side probably reads it by that string. No new tests are needed. Existing tests that check the returned intent's extras and result code should still pass unchanged.